The CMAC class is harder to read than it should be. One byte constant carries a cast it does not need, and the local variable holding the encrypter used for subkey generation has an unclear name. The code should say plainly what it does, with no change in behaviour.

In CMAC, R128_LSB needs its (byte) cast because 0x87 is out of the signed byte range. R64_LSB is 0x1B, which fits, so its cast is noise. Dropping it leaves the stored value the same. I keep the cast on R128_LSB because removing it would not compile. In the MAC routine, the key is set on aesE, aesE.createEncrypter() is called, and the result, stored as ektIven, is passed to generateSubkeys. The meaning of that name is unclear. I'm renaming it ecbEncrypter because the transform is only used to encrypt blocks for subkey derivation, and that separates it from the CBC cipher created right after. I chose not to inline the call into generateSubkeys because the named local documents what the transform is.

The variable is local, so the rename reaches nothing outside the method. No other files are changing. Nothing observable changes, so existing CMAC tests, ideally ones against known vectors for both 8- and 16-byte blocks, should keep producing identical outputs. No new test is needed.